The base map fragment no longer matches the current interfaces of the classes it depends on: search-state and search-parameter helpers, the AIS display manager and info dialog, the boat-lock button and tooltip, and the map requester. Its calls use names and meanings those classes no longer offer, so the map screen does not build against them. The fragment should work with the current APIs and keep its behaviour: search results still appear on the map, the AIS layer still toggles, boat-lock controls and tooltips still react to bounds and settings, and pending requests still stop when the fragment pauses.

Today the fragment talks to its collaborators through an older set of names. The search broadcast receiver reads the state with SearchStateExtras.getState, checks isComplete, and decides whether to draw using SearchParameters.shouldShowOnMap. The boat-lock buttons are driven through setInBounds, setSuspended and resetState. The tooltips use dismiss and setShown. The AIS manager gets showShips, hideShips and setSelectedShipListener, the info dialog gets showShipDetails, and onPause calls myvrRequester.cancel(). The same work goes on in MapActivity, where aisManager, BillingManager, loginManager and the fragment tag lookups move to their current names. So this is one consistent pass over a shared API change, not a local fix.

Most renames map one to one: dismiss becomes hideImmediately, resetState becomes resetMode, showShips and hideShips become show2 and hide, cancel becomes unsubscribeAll, and setSelectedShipListener becomes setSelectedShip with the same SelectedShipListener argument. I keep every call site in place, including the paired left and right handling keyed on compositeIndex, the screen-2 type check against 101, and the tablet branch that posts a TimeHolder otherwise. I could add thin local wrappers that keep the old names, but that would hide the mismatch and leave two vocabularies around. Calling the current methods directly keeps the fragment honest about what it uses.

A few calls need more than a new name, because the old helper did two jobs or had the opposite sense. shouldShowOnMap was used both to decide whether the receiver handles an intent and as the second argument to displaySearchResult. Those are probably different questions now: whether the search targets the map at all (isMapSearch) and whether the view should zoom to the result's bounding box (isZoomToBoundingBox). I split them so each call site asks its own question. The old condition negated isRestored. The new predicate is isInitialSearch, which I use without negation. The existing comment about redrawing an unchanged id when the intent is not restored still reads correctly under that meaning. I should confirm in SearchParameters that "initial" really is the complement of "restored".

The boat-lock mappings need the same care. setSuspended(suspended) becomes setLocked(suspended), and I pass the same value, still computed as !preferences.isAlwaysEnabled(). Whether "locked" on the button has the same polarity as "suspended" still needs a look at TrackingButton, since trackingController and orientationController keep their existing calls. setInBounds becomes setVisible everywhere, both for the bounds result and for the screen-2 and zoom-to-user paths. On the tooltip, setShown(false) becomes setVisible(false), which still happens only when the bounds result is invalid. isComplete becomes isSuccess. If "success" is narrower than "complete", a finished but failed search is now ignored, which matches the receiver's comment about handling only a complete result of that action.

Edge cases worth keeping: the receiver still returns early unless the action string matches, the state equals 1 and the success check passes. The redraw rule for search results keeps its exact shape: a positive new id, or the same id with an initial search. In onPause, unsubscribeAll still has to run before the receivers are unregistered, so that no in-bounds callback reaches a paused fragment. I should check that it also drops any request the fragment registers elsewhere.

Tests should cover these points. The receiver shows a result only for the right action, state 1, success and a map search. Repeating the last id redraws only when the intent is an initial search. displaySearchResult receives the zoom-to-bounding-box flag, not the map-search flag. An invalid bounds result hides the tooltip, and updateLock resets the button mode. After pause, no bounds callback arrives.